When I delete an estimation item and then search the item list, the deleted item still comes up in the results. Searching should only ever show items that still exist. Code asking the adapter for the estimation's items should get all of them, not only the rows the current search happens to display.

Right now the adapter keeps `filter` as a plain `Filter`, built elsewhere in the class, probably the same way the customer and product adapters build theirs: an `AppFilter` that copies the list once when first requested. After that, `remove` only touches `estimationItems`, so the filter's copy goes stale and a search brings deleted items back. `getEstimationItems` returns `estimationItems`, which is the adapter's own list. I expect a search narrows that list to the matching rows, so callers probably get only what is visible. I could rebuild the filter on every change, but that would throw away the search the user is in the middle of. I would rather type the field as `AppFilter<EstimationItem>`, give `AppFilter` a package-level `getSourceObjects()` accessor, and apply the removal to that copy too, but only when a filter already exists.

With that accessor, `getEstimationItems` can return the full source list while a filter exists and fall back to `estimationItems` when it does not. I should check whether this adapter has `add` or `update` paths that need the same mirroring, as the other adapters do. The customer, product and estimation adapters need the same fix. In the estimation adapter, `indexOf` has to take a list, because it must search the filter's copy as well as `estimationList`. A test should remove an item after `getFilter()` has been called, then search, and assert the item no longer appears. It should also assert that `getEstimationItems` returns every item while a search is narrowing the view.